In RectangleSelectTool's release handling, the rubber-band rectangle is copied into a second local variable, `rect`, that refers to the same object as `bounds`. A comment is needed just to say that they are the same object. The alias makes the in-place conversion harder to follow. The code should work on one clearly named rectangle, with identical behaviour.

When the band is released, the code takes `bounds` from `clearBand()` and, if it is not null, assigns it to `rect`. It then converts `rect` in place with `inverseTransformRect`, clips it to the image size with `Rectangle.intersect`, and wraps it in a `RectangleShape` for the new `ZoneShape`. Because `rect` is only an alias, every operation already mutates `bounds`. The extra name adds nothing and forces a comment to explain that both names point at the same object. I am dropping the alias and using `bounds` directly everywhere, with the comments reworded to match. I am not making a defensive copy: nothing else uses the rectangle after this, and a copy would change the meaning for no benefit.

Behaviour must not change. The null check, the in-place transform and the clip to image bounds all stay. The same alias cleanup applies to ZoomRectTool's release path, which probably has the identical pattern. A test should confirm that a band extending past the image edge still produces a clipped zone rectangle.